In the department picker list, pulling up to load more data reloads the first page instead of fetching the next one, so users can never reach records beyond page one. Pull-up should load the following page. The other paged picker lists behave the same way and need the same behaviour.

In MiBaseDepartmentActivity, onPullUpToRefresh checks loadFinish. When it is true, it sets PageNum to 1 and calls requestNetworkData; otherwise it sends 4098 to httpHandler. PageNum goes out as "currpage" through getParams_2, so a pull-up asks for page 1 again, even though the Chinese comment says it is "load more". The fix is to increment PageNum there instead of resetting it. The pull-down and other reload paths keep resetting to 1, and I'll update the field's doc comment so it says pull-up is the one path that advances the page. The same `PageNum = 1` sits in the pull-up handlers of several sibling activities (class, grade, subject, year, navigation, evaluation types, meeting room, student selection, teacher attendance), so I'll change them all together.

Incrementing only while loadFinish is true keeps a page from being skipped when a request is already running. Two things still need a look. First, whether the response handler appends rows for pages above 1 rather than replacing the list. Second, whether PageNum should be rolled back when a request fails or returns an empty page. A test should check that successive pull-ups send currpage 2, then 3, and that a pull-down sends 1 again.